The test helpers that seed and count rows in the "entry" table open a database helper and never close it. Every call leaks an open connection, and repeated runs can pile up handles. The helpers should leave no open database behind while still inserting and counting exactly as before.

Right now the insert helper builds a fresh RalreRelDbHelper on the Robolectric application, calls getWritableDatabase().insert on "entry" with the ContentValues, and drops the helper. rows() does the same with getReadableDatabase() and passes the result to DatabaseUtils.queryNumEntries. Neither one calls close, so each call leaves a connection open. The fix is to scope each helper in try-with-resources. SQLiteOpenHelper implements AutoCloseable, so that compiles. In rows() the return sits inside the try, so queryNumEntries finishes before the helper closes. I could cache one shared helper for the whole test class instead, but then a test would need teardown. A short-lived helper per call keeps each function self-contained. HistoryActivity now closes its helper after reading the cursor, so the app code and the tests follow the same rule.

Inserts have to commit before the helper closes, so a count taken after seeding must still see them. A test should seed a few entries, check that rows() returns that number, then call rows() a second time to show that closing and reopening does not lose data.